The camera tests each find the on-screen menu their own way. SettingsTest picks whichever menu is at rest in view, while PhotoTest and RecordTest search the root for the back camera's panel or for a menu containing some id. The same job is coded several times over, and the copies can disagree. All tests should share one way to reach and tap the menu on screen.

SettingsTest has private helpers. shown() walks the children of the textureView's parent from index 2 and returns the first one that is VISIBLE, has translationX 0 and alpha 1. in() looks up an id inside that menu, and tap() clicks it and idles 1500. PhotoTest and RecordTest instead keep settingsMenu(), which matches tv_camera text against b_camera, and RecordTest also keeps menuWith(). These pick a panel by its contents, not by whether it is actually on screen, so they could hand back a menu that has been slid away.

I am moving shown, in and tap into AppTest as protected methods, next to click, so every subclass uses the "at rest in view" rule. In SettingsTest that means deleting the private copies and the now-unused ViewGroup import. The other tests switch to in and tap. The record resolution step must still find its item through item(shown(), ...). Each tap is followed by idle, so shown() only looks after the animation has settled. That matters, because a menu caught mid-slide fails the translation or alpha check.